The scanning screen's camera frame still speaks the old search-style interface: it takes artist names, open-detail, dismiss, cancel-search and select-artist callbacks, plus a search query handler and suggestion builder. None of that fits the photo card flow. A user cannot shoot a card, crop it, report it, open the guide, retry a failed scan or switch member and have the screen act on it. The frame should be wired so that each of these actions reaches the scan state machine. A shot or a crop should arrive as an image the rest of the flow can load, together with the selected artist, member and target card.

Right now the body of the BoxWithConstraints puts a full-size CameraPreview behind a lowercase cameraFrame. It feeds that frame artistName and artistProfileName from state, the scope's maxWidth and maxHeight, and scanState. It also passes the ImageCaptureWrapper as onCapture and five remembered lambdas that dispatch ScanIntent.OpenDetailScreen, Retake, Dismiss, CancelSearch and SelectArtist. The last two arguments are a remembered SearchQueryLambda and a BuildActionLambda, and the BuildActionLambda is rebuilt on every composition because it also captures state. That is a search UI. The photo card flow needs different things from the frame: retry, cancel, report, guide and change-member buttons, a shutter that yields a bitmap, and a crop step that yields another bitmap.

So I'm switching the call to CameraFrame. It takes memberName, memberProfileUrl, width and height, and the same ImageCaptureWrapper goes in as imageCaptureWrapper. memberName is non-null, but selectedMemberName can be null, so I fall back to an empty string. The five button callbacks stay remembered on dispatch the way the old ones were, so their lambda instances are stable across recompositions. Retry dispatches RetryScan, report dispatches ReportPhotoCard, and guide dispatches NavigateToGuide. Cancel and change-member both dispatch Close. Choosing a different member means leaving the scanner for whatever screen picks the member, so I don't see a separate intent earning its keep yet. The search and suggestion plumbing goes away entirely, and the header comment needs to say shots and crops instead of search and suggestion callbacks.

The real question is how a bitmap crosses into an intent. I don't want Bitmaps travelling through the dispatcher or sitting in state: they are heavy, and they don't survive being handed to another screen. So I'm writing each one to the cache with CaptureUtils.saveBitmapToCache as JPEG and sending Uri.fromFile(File(path)).toString(). The shot goes out as ClickCameraShootButton(uri). The crop goes out as OnCompleteCrop with selectedArtistId, selectedMemberId, the uri and targetPhotoCardId. That way the handler has everything it needs without reading state back. A small toUri lambda shared by both keeps the save-and-convert logic in one spot. It needs LocalContext, so that import comes in along with Bitmap, Uri, File and CaptureUtils.

There are a few edge cases. saveBitmapToCache returns a nullable path, and if the write fails nothing is dispatched. That is quiet, but it beats sending a bogus uri; whether the frame should show an error there still needs a look. Each callback receives a second argument that I don't need, so I ignore it. The two file names are fixed, "photo_card_origin" and "photo_card_crop", so a new shot probably overwrites the previous one in the cache. That depends on how saveBitmapToCache names files and is worth confirming. If it does overwrite, any consumer holding an old uri would see the new image. The shoot and crop callbacks are not remembered, because the crop one must see the current state. I accept them being fresh each composition, as the suggestion builder was before.

Elsewhere, the scan intents themselves have to exist with these shapes, and the reducer must handle them. The old ScanIntent cases and the search lambda classes probably become dead and should be removed once nothing references them.

A test should check several things. A shoot callback with a bitmap dispatches ClickCameraShootButton carrying a file uri. A crop dispatches OnCompleteCrop with the ids taken from state at that moment. A failed save dispatches nothing. Cancel and change-member both produce Close. A null member name renders as empty rather than crashing.